PopupWindowUtil, and the other screens that read stored preferences, are full of explicit casts. Items taken from the result-view list are cast to View, membership grades are cast to MembershipGrade, and every preference read is cast to Boolean, String, Integer or Long. The list and the preference reads do not carry their element or value types, so the compiler cannot catch a wrong type, and each call site repeats a cast that adds nothing. I want these reads to give back the right type directly, with the casts gone and runtime behaviour unchanged.

PopupWindowUtil reads the result cards from `resultViews` in several places. They are the first card when deciding what to dismiss or update, each card while toggling `view_icon_delete` and `vv_shadow`, the last card when binding a new `TradesBean`, and every card in the for-each duplicate check on `getPositionId()`. Each of these reads either casts to View or casts the whole list to `ArrayList<View>`. The same pattern appears with `getMembershipGradeList().get(0)` being cast to `MembershipGradeBean.MembershipGrade`, and with `SharePTools.getValue(Boolean.TRUE, ...)` being cast to Boolean. The casts are there because these APIs probably return raw or Object-typed values. The type information exists at the point where the list is declared and where the default value is passed, but it is lost on the way out.

I want to fix the types at the source rather than tidy each call site. That means giving `resultViews` an element type of View where it is declared, and the grade list a `MembershipGrade` element type in the bean. `SharePTools.get` and `getValue` should become generic in the type of their default argument, so the return type follows from what the caller passes. I could keep the casts and add `@SuppressWarnings`, or add typed wrappers such as a `getBoolean` or `getString`. The first hides the problem. The second doubles the API and still leaves the raw methods in use. A generic signature keyed on the default value fits how every caller already uses these methods, because each one passes a default of the type it then casts to.

This reaches well beyond this file. Every caller of `SharePTools.get` and `getValue` has to drop its cast, including VChangedTools, WelcomeActivity, LoginBaseActivity, the HomeActivity runnables, PersonalDataMexicoActivity, RTDSdkUtils and BaseTradeFragment. PopupWindowUtil$1, which removes the first result view, also needs its cast removed. Some callers still need a look, because inference has to work in less common forms. One is the assignment inside an `if` condition for `analyticsStatus`. Another is `SharePTools.get(Integer.valueOf(0), ...).intValue()`, where the method is called straight on the result. A caller that passes one type as the default but expects another would now fail to compile, and that is the point of the change.

The runtime behaviour should stay as it is. With generics, the compiler adds the checked cast at each call site. So a stored value of the wrong type still throws ClassCastException where it did before. Unboxing into `boolean buttonSelected` also still throws if the read returns null, exactly as the explicit `(Boolean)` cast followed by unboxing did. The HomeActivity code that assigns into `Long l` keeps its null check. The for-each over `resultViews` keeps its own null and tag checks, and the grade lookup keeps its `size() > 0` guard.

The main check is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, a test should confirm behaviour is unchanged. A missing preference should give back its default, for example true for `result_dialog_show_tag` plus the user id. A stored value should come back with its own type. The first result card should still get the visible delete icon, and the last should have its shadow hidden.